The HTTP inbound handling in the connector notification listener spells out its header names as string literals: the app-worker header, host, x-forwarded-for and x-forwarded-proto. The same names are already defined as shared values elsewhere in the collector. Copies can drift apart, and a typo in one place would silently stop source hash, host or forwarded data from being recorded. I want this listener to take those names from the shared definitions, and to read the event's context id in a consistent way. The events it emits must not change in any way.

Right now the pre-invoke path gets the request attributes through reflection, then pulls the headers MultiMap and checks it for four hard-coded names. The source hash comes from "x-anypnt-app-worker" and the host header from "host". When both "x-forwarded-for" and "x-forwarded-proto" are present, the remote host and the lowercased protocol come from them. Otherwise the scheme and remote address are read from the attributes. The invocation id is built from notification.getEvent().getContext().getId(), but the method probably already holds the event in a local notificationEvent. Going back through the notification is redundant and makes it look as if two different events could be involved.

I'll use HttpUtils for the host and forwarded-header names, since those are general HTTP names that probably already live there. The app-worker header is specific to the collector, so it belongs on Configuration, which means this file needs an import for it. I could add private constants in this listener instead, but that just moves the duplication. Other listeners that parse the same headers would still keep their own copies. The HttpExtensionNotificationListener is getting a similar tidy-up of its own locals, and it doesn't touch header names at all.

The main risk is a constant whose value differs from the literal it replaces. A change in case or spelling would change which key containsKey matches, depending on how this MultiMap compares keys. I need to check that each constant holds exactly the lowercase string used today. I also have to keep the condition requiring both forwarded headers, and keep the toLowerCase on the protocol. A test should send requests with and without the worker, host and forwarded headers, including one with only a single forwarded header. It should then assert that the source hash, host header, remote host, protocol and invocation id are the same as before.